The file watchdog is unreliable in three ways. A handler added while the watchdog thread is running its pass can be initialized twice, and handlers sharing a watch key can lose one another. Once the watchdog thread has ended by itself, calling start again does nothing, so watching cannot be resumed. The wait for the first initialization also reports the opposite of what actually happened. Each handler should be initialized exactly once and all handlers on a key kept. start should bring back a dead watchdog, and the wait result should be correct.

Today the initialization pass reads `isInitialized()` on each handler's info, sets the flag, and calls `init`. Nothing ties the check to the set. When `add` runs this pass at the same moment as the watchdog thread, both can see the flag unset and both call `init`. The map update has a similar gap. It puts a fresh list for the watch key, then, if a previous list came back, adds it in and puts again. Between the two puts the key maps to a list missing the earlier handlers. Two threads doing this at once can also drop a handler.

I will do the check and the set inside one `synchronized` block on `watchdogHandlerInfo`, keep the decision in a local, and call `init` outside the lock so a slow init does not block other threads. The flag is still set before init runs, so a failing init is not retried, as before. For the map I will use `merge`, which combines the new list with the previous one in one call and keeps the order [B, A]. It is fully atomic only if `watchKeyMap` is a concurrent map, so I still need to check its type. I prefer this to locking the whole pass because the map is also read by the watch loop.

In `start()` the guard is `thread == null`, so a thread that ended, for example after a `WatchdogException` from init, blocks any restart. I will also replace the thread when it is not alive. A new thread also needs a new latch, which the code already creates, and `isFirstInitializationFinished` set back to false. Otherwise a wait after the restart would see the stale flag from the old run and return before the new thread has initialized anything.

The wait method negates the result of `WaitForCondition.wait`. If that returns true once the condition holds, which its use here suggests but I still need to confirm, the method currently reports failure on success. I will return the result as it is, and callers that relied on the inverted value need a look. A test should let the watchdog thread end, call `start` again, and check that handlers are initialized and report changes. Another should check that two handlers on one key both get events.